MainActivity has two small readability problems. The handler is constructed with a doubled set of parentheses around `this`, and the onNewIntent debug log calls an explicit `toString()` inside a string template. I want both lines written in idiomatic Kotlin, with no change in behaviour, so the file reads cleanly.

In setupChannel the handler is built as `MyHandler((this))`. The inner parentheses do nothing, and a reader might think they are a cast or some grouping leftover. In onNewIntent the log reads `data${data.toString()}`. A Kotlin string template already stringifies its argument, so `$data` gives the same text, and when `data` is null the log still prints "null". Both edits are purely cosmetic. I will leave the forced `!!` on the channel creation and the nullable argument passed to `invokeMethod` alone, because changing how either is handled would alter behaviour, and that belongs in its own change.

I have to check the template carefully. "data$data" still parses as the literal "data" followed by the variable, since `$` ends the literal part. No other code depends on these lines. A test would only need to confirm that the log text and the channel wiring are unchanged, including the null case. Building the project and running a quick manual push-click check is enough.